The Aztec writer works, but its code is hard to read and harder to check. The matrix type and the encoder are referred to by short, opaque names, and the matrix calls are single letters, so width, height, pixel reads and region fills all look alike. The writer also only offers the encode call that takes a hints map. Callers of the Writer interface who have no hints should be able to encode through the plain overload and get the defaults. Output must stay exactly the same: same scaling, centring, defaults and error for a wrong format.

Today `AztecWriter` has one public `encode` that takes a hints map. It reads the charset, the error correction and the layers from the hints, falling back to ISO-8859-1, 33 and 0, and passes them to `encodeAztec`. That method rejects any format other than `BarcodeFormat.AZTEC` with "Can only encode AZTEC, but got " plus the format. Otherwise it encodes the bytes through `c_2.d` and hands the result, typed `pb.a`, to `renderMatrix`. The matrix type is `b_2`, and its calls are `i()`, `h()`, `g(x, y)` and `k(x, y, w, h)`. The names give no hint of their meaning, so anyone checking the scaling loop has to guess which call is width and which is height.

I want the writer to speak in the zxing vocabulary. That means `BitMatrix` with `getWidth`, `getHeight`, `get` and `setRegion`, `AztecCode.getMatrix`, and `Encoder.encode`. Reading the scaling code against those names, `i()` is the width and `h()` the height, since they feed `inputWidth` and `inputHeight`. `g` is the per-module read and `k` is the square fill of size `multiple`. The rendering logic itself does not change. The output is never smaller than the code, `multiple` is the smaller of the two integer ratios, and the padding is half the leftover on each axis, so the code stays centred. The null check on the input matrix also stays as it is.

For the missing overload, I could copy the defaults into a second method. I would rather have it delegate to the hinted `encode` with `null`, so the defaults live in one place. That only works if the hint parsing copes with a null map. The parsing block between the signature and the `encodeAztec` call probably guards against null already, but I still need to look before I rely on it. Both methods carry `@Override`, so the compiler will tell me if the `Writer` interface does not declare them with these exact signatures.

Other callers need a look too. Anything that stores the result of `encode` as `b_2`, or calls the short-named matrix methods on it, has to move to `BitMatrix` and its named methods. The imports of `pb.c_2` and `app.bits.b_2` go away. Nothing else in this file depends on them.

Tests should pin several things. The plain overload must give the same matrix as the hinted one called with null hints. A format other than AZTEC must still throw `IllegalArgumentException` with the same message. A requested size smaller than the code must return a matrix of exactly the code size, with scale 1 and no padding. A size that leaves a remainder must centre the code, with the extra pixel going to the right or bottom. One known input at a known size should produce a matrix that matches a saved reference.